In the photo editor's text dialog, many field names do not match the views they hold. The colour tab is called a style tab, the done button is called a colour button, and font paths sit in a colour array. Code and tests are hard to read. Names should describe the real widgets, with behaviour unchanged.

Today `PhotoEditor` binds `styleTab` to `R.id.imgcolor`, `fontTab` to `imgtexture`, `textInputTab` to `imgfont`, and `colorButton` to `imgtextdones`, which is the done button. `colorList` holds `gridviewfont`, `fontList` holds `gridviewcolor`, and `colorValues` holds font asset paths. Because of this, the text-colour test reads wrongly: it clicks `styleTab`, then picks a swatch from `fontList`, then closes the dialog with `colorButton`.

I will rename each field after its view id: `fontButton`, `colorButton`, `textureButton`, `textDoneButton`, `fontGrid`, `colorGrid`, `freeColorGrid`, `textColorLayout`, and `fontPaths`. The tab click listeners become `FontTabListener`, `ColorTabListener` and `TextureTabListener`, each using the new names. The adapter classes still look swapped, since a `FontAdapter` fills the colour grid. I will leave them as they are for now, but they probably need a separate look.

The test should keep the same behaviour. Clicking the colour button shows the colour grid, and choosing its fifth swatch sets the text colour. The done button closes the dialog, and the edited bitmap then contains that colour.